In the statistics screen's pie chart setup, the list of slices is called `xValues` even though it holds percentage slices with department labels, not x-axis values. The name misleads anyone reading or changing the chart code. It should get a clear name, and the chart's behaviour must stay the same.

The pie chart builder first sums `totalQuantity` across the department transactions. It then turns each department's share into a percentage and adds a `PieEntry` only when that percentage is greater than 5. The label is `departmentName` for English and `departmentNameArabic` otherwise. The collected list goes into `PieDataSet`. Calling it `xValues` is a leftover of axis-chart thinking. A pie has no x axis, and each item is a full entry carrying both a value and a label, so `entries` says what it is. The same cleanup of vague local names is happening in other screens, such as `b` to `args` and `d` to `day`.

This is a local rename only. The declaration, the `add` call inside the loop and the `PieDataSet` constructor argument all have to change together. The threshold, labels and data set styling stay as they are. Because the variable is local, nothing outside this function is affected. A compile plus a quick look at the chart is enough to confirm the slices and labels are unchanged.